The red bracket play screen mishandles the wallet and errors. Adding a bid holds its points twice, so the shown balance drops more than the cart is worth. When the balance is fetched again, for example after leaving the screen and coming back, it ignores the points the cart already holds, so the shown amount is too high. A failed submit leaves the loader spinning with no message. The background market-status polling keeps running after the screen is closed. The wallet should always show the balance minus the cart, failed submits should show an error and keep the cart, and the polling should stop when the screen goes away.

On the add path, `checkBalance(points)` already moves the bid's points out of `wallet_amount` into the local hold. `UpdateCartData` then holds the whole cart total again once the bid is in `cartModelList`, so one bid is counted twice. I don't want to change `checkBalance`, because it is the gate that refuses a bid the wallet can't cover. So right after it passes, I call `UpdateDummyWallet(total_play_amount)` to bring the hold back to the current cart total. `UpdateCartData` stays the only place that holds for the cart. This also covers the later rejections: if there is no connection, or the bid is under 10 points, nothing is left held by the check.

`getWalletAmount` overwrites `wallet_amount` with the server value, which throws away the hold. I change it to subtract `dumyWalletAmount`, so the fetched balance means "balance minus cart" like everywhere else. The success path in `PlayGames` fetches the wallet and runs `UpdateCartData` on an emptied cart. Because the fetch is async, I still need to check that the hold is cleared consistently whichever of the two finishes first. I'm updating the doc comments on `PlayGames` and `getWalletAmount` to say all of this.

In `PlayGames`, the loader closes only inside the "success" branch. A non-success reply, or a response that fails the outer check, leaves the loader up forever. I add both else branches: close the loader and show "Sorry ! Error On Game Play !" as an error. The cart and its hold stay as they are, so the user can retry.

The market-status polling thread already catches `InterruptedException` and stops, but nothing interrupts it when the activity dies. I add an `onDestroy` that calls `thread.interrupt()` before `super.onDestroy()`, and I update the catch comment to name both reasons it can be interrupted. The motor and jackpot screens need the same fixes. Tests should check four things. After adding bids, the wallet equals the balance minus the cart. After pausing and resuming, the shown text is still the balance minus the cart. An HTTP 500 on submit closes the loader, shows the error dialog and keeps the cart. Destroying the activity stops the polling thread.